The connection, info and payments tabs each build the same labelled form by hand: a bordered grid with one translated label and one field per row. That duplication makes the tabs drift apart and makes any change to form spacing or borders a three-place edit. The connection tab should build its form through one shared, reusable form builder on the tab base class while looking the same as today.

Today ConnectionTab.getMainPanel creates a GridBagLayout panel with a 10-pixel empty border. It then loops over names and fields, placing the label from resource.getString(name) plus a colon in column 0 and the field in column 1. Every row is west-anchored with insets 3, 3, 3, 10. PaymentsTab runs the same loop and InfoTab a near copy. I will move this into a protected static helper on TabPanel that returns the panel, with the next row left free for the caller. Each tab then makes one call. For the connection tab the helper reproduces the current loop exactly, so the labels and fields should lay out as before. The unused GridBagLayout, Insets and BorderFactory imports go away.

The catch is that the old loop left gbc holding the west anchor, the insets, gridx 1 and the last gridy. The code after it may rely on those values when it places the save button. Now gbc starts fresh with the default constraints, so that code needs a look and may have to set its own. InfoTab's weightx settings also need checking, since the helper does not set them. A test should check row count, label text and the field order.